The Oracle attachment type validator has two problems. First, when it looks for LONG RAW attachment tables it queries every schema the connecting user can see, so tables from other schemas that happen to match the naming pattern get flagged. Only the schema the installer is connected to should be checked. Second, the per-table lookup of the attachment column leaves each result set and its statement open. On databases with many matching tables this can exhaust open cursors. These resources should be released after each lookup.

Right now getGetLongRawTableListQuery selects TABLE_NAME from ALL_TAB_COLUMNS where DATA_TYPE is LONG RAW and the name matches the unanchored B\d+C\d+ pattern. ALL_TAB_COLUMNS spans every schema the user has privileges on. A shared instance or a second copy of the product in another schema would then add table names that don't belong to the schema being installed. The follow-up lookup by schemaId and fieldId would then check the wrong data. I am switching the view to USER_TAB_COLUMNS, which limits results to the connecting user's own schema. That is the scope the installer actually works on, and it avoids adding an OWNER filter that would need the schema name threaded through. The comment above the query has to change too, since it currently says the query covers every schema.

In the loop, databaseHelper.executeStatementWithResultSet hands back a ResultSet and nobody closes it. Each iteration therefore leaks a cursor and a statement. The helper only gives me the ResultSet, so I wrap the rs.next() handling in try/finally. In the finally block I get the Statement from rs.getStatement() before closing the result set, then close the statement if it is non-null. That requires importing java.sql.Statement. Whether the helper itself ever closes these still needs a look, so this does not double-close.

A test should check that a LONG RAW table matching the pattern in another schema is no longer returned, while one in the user's schema still is. It should also check that the result set and statement are closed after each lookup, whether or not a row was found.